Order items currently carry only a circuit ID and features; any address the order API returns for them is dropped during deserialization. Screens that show or reuse an order item's address need it: address lines 1–3, city, state, postal code, and country code.

Right now OrderItem is a Gson model that exposes a circuit ID and a list of Feature objects, each field marked @Expose with a capitalised @SerializedName. Because Gson skips any JSON key the class does not declare, the address fields in the order response are lost. I'll add seven String fields for the address: Address1, Address2, Address3, City, StateofCountry, PostalCode and CountryCode. They follow the existing @Expose/@SerializedName pattern, so a Gson built with excludeFieldsWithoutExposeAnnotation still picks them up.

The state key is spelled StateofCountry. That is not State, as in the billing request, and not StateCode, as in ServiceLocModel. I'll copy the exact key the order payload uses and not normalise it, or that field would just stay null. I'll give these fields getters only: nothing writes them, and the model only reads the response. Any field may be missing, so callers have to handle nulls. A test should deserialize a sample order item and check that each getter returns its value, with StateofCountry in particular.